The cache's key-value store interface is named KeyValueStore2, and the numeric suffix says nothing about what it is for. Other interfaces carry similar suffixes, such as AccountApi2 and GroupsRepository2. The cache contract should have a name that reflects its role, so that injection sites, bindings and tests read clearly. Behaviour and scoping must not change.

Today CacheStorageSessionAdapter__Factory resolves the adapter's storage dependency from the root target scope by calling getInstance(unnamed.KeyValueStore2.class). It also looks up the CoroutineScope by the qualifier name io.ralravio.coroutines.CoroutineBackgroundScope. The interface is the typed store that InMemCacheStorage implements, and it is what the adapter clears when a user signs out. I am renaming the interface to CacheStorage. The factory resolves dependencies by class, so it has to request CacheStorage.class. If it kept the old class after the rename, it would stop compiling. Only the storage lookup changes here. The root-scope targeting and the qualified coroutine lookup stay as they are.

Every reference has to move together: the interface itself and its nested StoreKey, InMemCacheStorage, the adapter's constructor, the AppModule binding, and the tests that build keys or fetch the storage. The same cleanup renames AccountApi2 to AccountApiRx and GroupsRepository2 to GroupsLocalRepository in their factories and bindings. The existing CompositeSessionCacheTest should still pass. It pins down that signing out clears whatever instance is bound under CacheStorage in the app scope.